Issue 65: the host's sensor pairing page, reached from the add list's 安防 entry, needs its look pinned down. It should read from top to bottom: the title "添加<kind>", the hint "让<kind>进入配对状态后开始搜索", then the key. Between hint and key it should show the kind's picture from the platform, at no less than its own size, and below that a waiting mark that visibly turns. Once search starts, the key should read "取消" and the mark should keep turning. Today the end-to-end pairing test walks past this page without checking any of it, so a regression would go unnoticed.

The sensor test in AddChildToHostTest builds addSecurityIR after the host is chosen in ChoseSecurityMaster. It then taps fDIY_save straight away and triggers the module with the link code. It checks nothing about what the pairing page shows. Issue 62 covered the flow, but Issue 65 is about the page itself: its order, the picture, and the waiting mark. I want that helper to also prove the page looks right, so every sensor kind that goes through it is covered.

I start by waiting until tv_title has text and iv_logo has a drawable, because the picture comes from the platform and arrives late. Then I compare the page's text with OnPlatform.readDown, which probably joins visible text from top to bottom with " | ". Before the tap I expect "添加<kind> | 让<kind>进入配对状态后开始搜索 | 开始搜索". After tapping fDIY_save I expect the same with "取消" at the end. This pins both the order and the key's change of role in one assertion each.

For the picture I don't want a fixed size in dp, which would break on any other density. The real need is that the logo is not squeezed below the image the platform serves. I take the served bytes from platform.store.files, using the HardwareImg entry of the catalogue item for the intent's ScrollItemBean discern value. I read two ints at offset 16. For a PNG that is the header's width and height. I then assert that the view's width and height are at least those. This assumes the fake platform serves PNGs. If it ever served another format, the check would read nonsense, so that should get a look.

For the vertical order I add a small helper, below. It compares window locations so that each view's bottom edge is at or above the next view's top: subtitle, then logo, then loadingIcon, then fDIY_save. This is stricter than readDown, which only orders text, and it catches the picture or mark overlapping the hint or the key.

The turning mark is the hardest part. Checking that getAnimation() is non-null would pass for an animation that has ended or one that does nothing. My turns helper rejects a missing or ended animation. It initializes the animation with the view's and its parent's sizes, so pivots given relative to the view resolve. It then compares the transformation matrices at now and 250 ms later, and requires them to differ. Edge cases: a rotation whose period divides 250 ms exactly would look still. Also, Robolectric's paused looper may not have started the animation. I check after setup and after the wait, so it should have begun. I also assert that the mark has a drawable, is shown and has a non-zero size, since a turning blank view is no use. I repeat isShown and turns after the search starts, because the mark must keep turning while it listens.

This needs imports for assertTrue, Animation, AnimationUtils, Transformation, ImageView, ByteBuffer and Arrays. Whether addSecurityIR's layout and code already satisfy all of this still needs checking against the test. The code the test runs against may have to change where it fails.